On the actions screen, resting the pointer on one of the four level-10 dash upgrade nodes does not show that upgrade's tooltip. The nodes are drawn and can be clicked, but hovering gives no name or description, or gives the tooltip for whatever lies beneath. Hovering each dash upgrade should show that upgrade's own name and description, so players can compare the choices before they pick one.

Right now the router hit-tests dash upgrade nodes only in a branch after the active-tree checks. That branch requires `selectedDashUpgradeIndex()` to be -2 and the pointer to be inside `activeSkillModifierPanelBounds()`. The drawn upgrade nodes sit on the active tree near the dash row, which is probably outside the modifier panel. They are also probably on screen when the selected index is not -2, so the test almost never passes for a real hover. And within the active-tree block, the future-skill bounds are checked before any dash upgrade node. The future-skill bounds lie under the dash row, so a hover there can match one of those bounds and produce the wrong key.

My fix moves the four `dashUpgradeNodeBounds` checks into the active-tree block, right after the `dashSkillNodeBounds()` check and before the skill loop. The nodes that are actually drawn then win over the larger bounds beneath them, and the key `"active:dashUpgrade:" + nodeIndex + detail` keeps its old format, so whatever turns keys into text needs no change. Keeping the old -2 gate and only widening its panel test would still leave hover tied to selection state, so I drop that branch. The -1 gate for skill modifiers stays as it is. The test opens the screen with K and hovers the center of each of the four nodes. It waits `hoverDelayFrames` frames, then checks that the tooltip starts with the label of `DashUpgradeChoice.values()[upgrade + 1]` and contains its description. That pins down the index offset as well.